Cloud provider types are passed around the sign-in and sign-out code as bare integers (1 for Azure AD, 2 for G Suite, 3 for Identity/no cloud). Readers have to rely on comments to know what each number means, and a mismatch between call sites would go unnoticed. Give these values named, shared definitions so every use agrees and reads clearly.

In the Azure AD sign-in activity, createAuthInfo builds an AuthInfo with a literal 1, and performOperationOnSignIn calls authorize with 1 too. Only a pair of comments ties the two together, asking maintainers to keep them in step. The same pattern shows up elsewhere: SignOutFragment switches on 1 and 2, while SignInActivity and IdentitySignInActivity check or pass 3 for the Identity path. My plan is named constants on AuthInfo, such as CLOUD_TYPE_AZURE_AD, CLOUD_TYPE_GSUITE and CLOUD_TYPE_NO_CLOUD. AuthInfo already carries the cloud type, which makes it the natural home, and compile-time constants still work as switch case labels. The "keep in step" comments then add nothing and can go.

Each constant must keep its existing integer value, because the number is probably stored or sent to the server. In SignOutFragment, 0 and any other unlisted value must still skip provider sign-out. The G Suite sign-in code probably needs the same treatment. A small test should pin each constant to its current number.